Intent-extra and preference keys are typed as bare string literals on both the sending and receiving side. Examples are the call model passed from the call list to the call screen, the lesson number, the record type and the onboarding flag. A typo on either side silently drops the data. The call-result check also compares against a bare -1. Keys should come from one shared place, and result codes should be readable.

Right now CallMainActivity puts the CallModel under "KEY_CALL_MODEL", and CallScreenFragment reads it with getParcelableExtra using its own copy of that literal. If either copy drifts, the call screen just keeps its layout defaults and nothing fails. The same pattern repeats for lessons, training, food, onboarding, the alarm notification and the record type. So I'm moving these keys into the shared Constant object in the common package and referencing them from both ends. Per-class companion constants would not fit, because each key spans a sender and a receiver in different classes. The onActivityResult check against -1 becomes RESULT_OK, which is the same value with its meaning spelled out.

Stored keys need care. KEY_PASS_ONBOARD is persisted through AppSharePreference, so its constant must keep the existing string value, or users would see onboarding again. The alarm extra moves to Constant.KEY_NOTIFY_POS, so MainActivity's reader probably has to switch to the same constant, and that still needs a look. A test should launch CallActivity with a model and confirm the fields populate. It should also confirm that a non-OK result starts nothing.